In the balance-history list, rows scrolled back into view sometimes show the wrong type label, a stale status text or colour, or open a withdrawal detail screen when tapped, all left over from another entry. Each row should show only its own data and behaviour, so the list is accurate.

In onBindViewHolder of MyYuEListAdapter, tvType gets its text and ll_item gets a click listener that starts a detail activity with typeDetailName and withdrawalsId, but only inside an if branch. Likewise tv_state's text and the colours of tv_state and tvNum are set only under a condition. RecyclerView reuses CourseListHolder instances, so when a later item fails those conditions nothing resets those views. They keep the previous item's label, colours and click behaviour. tvThing and tvNum's text are set for every item and are not affected.

The fix is to add else branches that restore a neutral state. tvType and tv_state are cleared, the listener on ll_item is set to null, and tv_state and tvNum go back to gray_middle and textview_242424. Those are the colours the existing non-highlighted branch already uses, so I'm reusing them instead of adding new defaults. Clearing values at the top of the method would also work. The else branches keep each reset beside the condition that sets it. A test should bind a matching item and then a non-matching item into the same holder, and check that the text is empty, no click happens, and the default colours are back.